The saved items screen loads a folder's entries for the selected tab, but the call leaves one of the entry-loading options unset. The screen should make the same explicit choice for that option as other callers do, so tab switches and sort changes load entries as intended.

In showEntries I take the folder from viewModel.folder, bail out if it is null, and map the selected tab (defaulting to TAB_LISTINGS) to an entry type through TAB_ENTRY_TYPES. I then call FolderManager.getEntriesForFolder with the folder, the entry type, folder.sortOrder and a callback. FolderManager also offers a form of getEntriesForFolder that takes an extra boolean before the listener. The shorter form probably fills that boolean in with a default that does not suit this screen, or may be going away, so I need to check what it does.

The smallest fix is to call the fuller form and pass false, keeping the folder, type, sort order and callback unchanged. I prefer this to changing the default inside FolderManager, because other callers may depend on it. I am not changing FolderManager itself; it already accepts the boolean. A test should check that showEntries passes false along with the current folder, tab type and sort order, and that a null folder still skips the call.